Our Robolectric screen tests click views through one helper class, while app access, toast checks and waiting go through another. The ticket-creation tests (header, part picker, part scan, part entry, irreparable reasons, report-number crop) all follow this split. I want a single, consistent way for every screen test to click a view, in the same place as the other screen helpers. The tests should read uniformly and click behaviour should be maintained in one spot. Every existing flow should still pass unchanged: the repeat-part refusal, typed new parts, the reason dialogs and the crop commit.

Right now every click in these tests that goes through a helper is `Ui.tap(view)`: the header's `create_ticket_next_tv`, the picker's `qian_1`, `scan_parts_jump_tv`, the dialog confirm buttons, `irreparable_confirm_tv`, `cp_commit` and others. Around those calls the tests already use `Screens.app()`, `Screens.lastToast()` and `Screens.waitFor(...)`. So one step of a flow clicks through `Ui` and checks the outcome through `Screens`. I want clicking to sit with those, as `Screens.click(view)`, and every call site to use it.

I could keep `Ui.tap` and just forward it. That would leave two names for one action, and new tests would keep picking either. Moving every call site is mechanical and leaves one name for the action. I am leaving the other `Ui` helpers (`Ui.dialog()`, `Ui.started()`, `Ui.waitStarted()`, `Ui.text(...)`, `Ui.layout(...)`) alone, since only clicking is in scope. The call sites span `PartsScanTest`, `PartEntryTest`, `IrreparableTest`, `ReportNumberTest` and probably more test files, and all of them have to switch together. Whether `Ui.tap` can then go away still needs a look for remaining callers.

Some edge cases need checking. Clicks land on views inside dialogs (`dialog_entry_part_confirm_tv`, `dialog_irreparable_reason_add_tv`, `dialog_save_create_ticket_save_tv`), on recycler cells reached through `PartEntryTest.cell(...)`, and on tiles that open a popup. In `PartEntryTest` the test resets `DoubleUtils.lastClickTime` before tapping the add tile. That hints the app debounces rapid clicks, so I need to confirm the new helper behaves the same under that guard. Otherwise back-to-back clicks, such as the repeated `qian_1` taps in `repeatsAreRefused`, might be swallowed. Some tests call `performClick()` directly, like the photo button and popup children. I am not converting those here.

The existing tests are the check. `repeatsAreRefused` must still see "部件重复" for both the tapped and the typed duplicate, then reach a second `ScanPartsActivity` with "雾灯". `pickPartThenScanItsLabel` must still land on "前保险杠". The irreparable flow must still toast "开单成功" and start `SuccessfulActivity`. The report-number test must still fill the reopened header and move on to `SelectPartActivity`.